The quest screen's dialog and list code calls the MaterialDialog builder, the dialog itself and the RecyclerView layout manager through short, meaningless method names such as A, J0, Z0, P0, k1, t, m, g and n. Nobody reading the fragment can tell which call sets the content, which sets a button label, or which reads the input field. We want these calls to use the libraries' real, readable method names, with each dialog showing exactly the same text, buttons, callbacks and cancel behaviour as now. The scrolling and visibility logic must also stay the same.

The fragment builds many MaterialDialogs: the revive prompt, the early and normal submit confirmations, the learn-hint list, the survey code input, the quiz dialogs, the speed-up and unlock prompts, and the retry-upload prompt. Most of them are set up with calls whose names say nothing. Other places in the fragment already use the readable builder API, such as the chained .content(...), .onPositive(...), .cancelable(false) and .show() calls in the quiz and passcode dialogs. So the file mixes two styles for the same library, and the short style hides intent. I have to work out from context that A(...) takes the Chinese message body, and that J0, Z0 and P0 take the "取消", confirm-style and "购买金币"/"听课" labels. The pairing is plain enough: A is content, k1 is title, J0 is negativeText, Z0 is positiveText, P0 is neutralText, r is callback, t is cancelable, m is build, f1 is show, j0 is items and T0 is onPositive. On the dialog object, g(DialogAction) is getActionButton and n() is getInputEditText.

The layout manager calls follow the same pattern. y2() and C2() bound the visible rows before the mission offset is subtracted, and h3(position, 0) scrolls to the mission start. I will map them to findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The two bounds are not symmetric: the first is "completely visible" and the last is only "visible". I am keeping that pairing deliberately so the row range the lesson loop compares against does not move. It is the one spot where I am most likely to pick the wrong one of two similar methods, so it deserves a careful check.

I am renaming in place instead of rewriting each dialog into the fluent chained style the fragment uses elsewhere. Restructuring would touch control flow, for example the conditional neutralText when the user cannot afford coins, or the type == 16 label branch. That raises the risk of changing which buttons appear. A one-for-one rename keeps every conditional, label string and callback exactly where it is. Some dialogs still chain a readable first call with short ones after it, such as negativeText(...).Z0(...).r(...), and the retry dialog is almost entirely short calls. Those still need a look and should get the same treatment in a follow-up pass so the file ends up consistent.

A few edge cases need attention. getInputEditText can return null. The survey dialog guards it before setting input type 2, and the passcode handler checks editText != null, so both checks must survive the rename unchanged. Several dialogs enable or disable the positive button from inside input or multi-choice callbacks. The renamed getActionButton(DialogAction.POSITIVE) must be the same button, or the "没答对" gating breaks silently. The revive dialog adds the neutral "购买金币" button only when !hasBuy, and the unlock and speed-up dialogs add it only when buy is true. Those conditions stay as they are.

The other screens, the mission-back activity, the receive dialog and the point activity, are getting the same readable-name treatment for their MaterialDialog, Palette, ActionBar and AlertDialog calls. I am not touching those here beyond keeping the naming consistent.

A compile is the first gate, since any wrong mapping to a nonexistent method fails immediately. It would not catch a swapped but valid method, though, like positiveText versus neutralText. A test should open each prompt and assert the title, content and the presence and labels of negative, positive and neutral buttons. It should assert that the answer button starts disabled and becomes enabled on a correct answer, and that the survey input field exists. For the list, a test should check that ClassTaskClaimedEvent scrolls to getMissionStartPosition() with zero offset, and that the firstVisible/lastVisible window is the same as before for a known scroll state.